The JSON bean classes parse and serialize through an unclear class `p` with overloaded `a` methods. Nobody can tell what those calls do without digging. They should use Gson's own clearly named API so the beans stay readable, and the behaviour must not change.

Today `SatelliteDataModel` builds a `p` in both of its JSON methods. `parseJsonString` calls `a(jsonString, SatelliteDataModel.class)` and `toJsonString` calls `a(this)`. From the call shapes, `p` is probably Gson, with `a` doubling as both `fromJson` and `toJson`. The overloaded single-letter names hide which way each call goes. The same pattern repeats across the other bean classes in this package, so I switch them all to `com.google.gson.Gson` with `fromJson` and `toJson`.

I could pull a shared static `Gson` into one helper, but I keep a new instance per call. That way behaviour matches the current code exactly and each bean stays self-contained. `parseJsonString` is static, so each class still names its own class. This includes subclasses of `ResultModel` such as `SatelliteRequestResultModel`, which also overrides `toJsonString`.

Other code outside the package may still import `d.c.b.p`, and that still needs a look. The build also needs to declare the Gson dependency. A test should round-trip a `SatelliteDataModel` with its int ids and `imgDate` string, and check that parse followed by serialize keeps the fields.